Our presenters, including the sub-feed record presenter, cast their model and view fields to the screen's own contract interfaces every time they call them. The casts clutter nearly every method, hide which contract a presenter actually depends on, and only fail at runtime if a presenter is ever wired to the wrong model or view. I want each presenter's view and model fields to already carry its contract's types, so calls read directly and a mismatch is caught when compiling. The presenters must keep exactly the same behaviour, including paging, kudos toggling and screen navigation.

Right now the sub-feed presenter reaches its contract-specific methods only through casts. It casts `mIModel` to `RecordSubContract.IRecordSubModel` before `getStreamsBySubFirst` for the first load, where `page` is reset to 0, and for load-more, where `page` is incremented. It does the same before `getIsMy` inside `getIsSelf` and before `onStreamKudos`. It casts `mIView` to `RecordSubContract.IRecordSubView` before `updateContentList`, and before each `startNewActivity` call that opens `PersonInfoActivity`, `PhotoViewActivity`, `RecordDetailActivity` and `MomentCircleActivity`. Calls such as `mIView.clearData()` and `mIView.showEmptyView()` need no cast, so those methods probably live on a shared base view type.

The casts exist because the fields are declared on the common presenter base with generic base interface types. Each subclass therefore has to downcast to reach its own contract methods. The same pattern repeats in `HomeMinePresenter`, `RecordPersonPresenter`, `PersonAlbumPresenter` and probably in more presenters.

I want to fix this at the root. The base presenter should carry the view and model types as type parameters, and each contract's abstract presenter, such as `RecordSubContract.AbstractRecordSubPresenter`, should bind them to its own view and model interfaces. Once that is done, `mIView` and `mIModel` are statically the contract types and every cast can be deleted. I considered two lighter options. One is a private typed getter in each presenter. The other is a second typed field set alongside the base one. Both still hide a cast somewhere and duplicate state in every presenter, so they tidy the call sites without making the base honest about what it holds. Leaving the casts in place keeps the runtime `ClassCastException` risk that the compiler could catch instead.

Behaviour has to stay identical. The null guards stay as they are. `getIsSelf` still asks the model only when `mIModel != null` and otherwise falls back to the `LitePal` user lookup. The kudos call still sends `!"Y".equals(stream.getKudosed())`. First load and load-more still store their disposable in `getStreamsBySubFirstDisposable`, so `onDestroy` cancels whichever request is running. The `page == 0` check before `clearData` and `showEmptyView` does not change.

Several other places have to change with this. The base presenter, the attach/detach code that assigns the fields, and each contract's abstract presenter declaration need a look. All presenters extending the base must be updated together, or they will stop compiling as raw types. The `startNewActivity` overloads in use take a class alone, a class with an Intent, a class with a Bundle, and in `PersonAlbumPresenter` a class with an Intent and a boolean. I need to confirm each of these is declared on the contract views or their shared base view, because the calls now resolve against those static types instead of the cast target. Any wiring that hands a presenter a view or model of the wrong type will now fail at compile time. That is intended, but those call sites need checking.

For tests, compiling is the main guard. Beyond that, I would pin down the behaviour that must not drift. A first load passes page 0 to the model, and a later load-more passes an incremented page. A non-empty result on page 0 clears the old rows before `updateContentList`, and an empty result on page 0 shows the empty view. Toggling kudos on a stream marked "Y" asks the model to remove it. Each click handler calls `startNewActivity` with the expected activity class and extras, such as `type` 2 for this feed.